The rounded-corner helper in TitleBarViews is called setCornerRadius2. The "2" suffix implies there is another variant, but nothing in it explains one, so readers have to guess which to use. It should have a plain, clear name, and every screen that rounds button or view corners should use it consistently.

TitleBarViews.setCornerRadius2 casts the view's background to GradientDrawable and sets its corner radius. Its sibling helpers, setBackgroundColor and setBorder, have plain names, so the numeric suffix stands out. Nothing in the method explains why it is "2". Callers such as CreateProjectSuccessFragment, SettingActivity, ProjectDetailActivity, HomeAdapter and InspectionDetailFragment always pair it with those helpers to style buttons, views and text views. The suffix is noise, and it invites someone to write a "1" variant or to hunt for one.

I will rename the method to setCornerRadius and keep the body exactly as it is. A wrapper or deprecated alias is not worth it, because every call site is in this project and updates in the same step. Before renaming, I need to check that TitleBarViews has no existing setCornerRadius(View, float); otherwise the rename collides with it. Because behaviour does not change, a compiling build is the main check. A manual look at the rounded buttons confirms nothing shifted.